The query meant to return only check-ins that still need uploading, grouped by date, time and classroom, actually returns every check-in group. Uploaded records are counted again and can be re-sent. Only pending check-ins should be returned, with counts that reflect only them.

Right now getAllCheckInUnUploadGroupByClassRoom runs exactly the same SQL as getCheckInAndUploadNumberGroupByClassRoom. It selects from checkins, groups by beginDate, endDate, classRoomId and checkInTime, and has no filter. So its name promises un-uploaded groups, but it returns all groups, and totalNum counts uploaded and pending rows alike. The fix is a where clause, uploadState = 0, placed before the group by. That matches how getAllNeedUploadSchedules already marks pending schedules in the same DAO. I keep the other query unchanged, since it is probably meant to cover all records.

Edge cases: a group whose rows are all uploaded now drops out completely rather than showing up with a count. A partly uploaded group shows only its pending count. The callers of the un-uploaded query still need a look, in case they relied on getting every group back. A test should insert check-ins with mixed uploadState in one classroom and time slot. It should then check that the query returns only the pending count, and that fully uploaded groups are omitted.